On the dose detail screen, a user can change when a dose was taken. If the phone is then rotated, or the system otherwise rebuilds the screen, it looks for the dose at its old taken time. That dose no longer exists, so the screen breaks instead of showing the dose the user just edited. A rebuilt screen should show the same dose at its new time. Separately, a proof photo taken while the system destroyed the medication detail screen behind the camera should still record a dose.

Today `DoseDetailActivity.onCreate` always reads `DOSE_TIME` from the launching intent. It then walks `med.getDoseRecord()` for a record whose `getDoseTime()` matches. Editing the taken time changes the record's time, and the proof image moves with it: the existing test already checks that the image sits under `newTime` and that nothing is left at 1000. The intent still carries the old time, though. On a configuration change the loop matches nothing, `dose` is probably left unset, and anything that reads it later would likely fail.

The saved instance state is the natural place to carry the current time. I'll override `onSaveInstanceState` to store `dose.getDoseTime()` under `DOSE_TIME`. `onCreate` will read from the bundle when `savedInstanceState` is non-null, and from the intent otherwise. I could instead rewrite the intent extra after each edit, but that leans on intent mutation surviving recreation, while the saved state is meant for exactly this. Looking the dose up by some stable key would be cleaner, but records seem to be keyed only by their time, so that would mean a schema change. One edge is that `onSaveInstanceState` assumes `dose` was found; if the first lookup ever failed, saving would fail too. That case should not arise for a valid launch.

In the test I'll keep the `ActivityController` from `setup()` so I can call `recreate()` after the edit. Then I'll assert that the taken-time label equals `MedDetailActivity.takenText` for `new DoseRecord(newTime, 900)`. For the photo flow, I'll build a fresh `MedDetailActivity` through only `create().start()` and deliver the camera result there. I'll expect a second dose record, which pins down that a result arriving before `onResume` is not lost. Whether `MedDetailActivity` already handles that still needs a look.